Some names in the app misdescribe what they are. In MainActivity, `showSyncStatus` reads like a boolean flag but actually holds the sync status text stream. In the notifications view model, `getGroupedNotifications` reads like a getter but returns nothing and computes the groups. These should be renamed so readers are not misled.

In MainActivity, `showSyncStatus` is the result of mapping `preference.autoSyncFlow` to a LiveData of status text. That text is null when auto sync is off or no work exists, and otherwise reflects the state of the first WorkInfo. It is not a yes/no "show" decision, so I am renaming it `syncStatus`. The only use I see is the `collectAsValue()` call inside the composable, which feeds `syncStatusLiveData` and then `observeAsState()`. That call gets the new name, and the behaviour stays exactly the same.

The same naming cleanup covers `NotificationViewModel.getGroupedNotifications(context)`. It assigns `groupedNotifications` and returns nothing, so I am renaming it `groupNotifications`. I also need to update the caller inside `LaunchedEffect(Unit)` in `Notifications()`. I should search the project for any other references to either old name, since there are probably a few more files to touch. These are pure renames, so no new test is needed. Any existing tests that call the old method name would need updating, and a build plus the existing tests should confirm nothing else referenced them.